The Javadoc on the job methods of BotpExample carries opaque tags such as "(J1)", "(J9)" and "(J26)" after each job name, and the "rule files" section divider carries one too. These tags explain nothing to a reader. They are also inconsistent: J9 labels two different jobs, J26 covers four, and the numbers run out of order. Readers end up wondering what the tags refer to. The comments should name each job and describe what it does, with no unexplained numbering. Behaviour must stay exactly as it is.

Each public job method in BotpExample starts its Javadoc with "Job <name> (Jn):" (the lifecycle method with "Jobs save, audit, unaudit, delete (J7):") and then describes the scenario. Examples are push, pushandsave, draw, orgs, lock, convertlog, the lifecycle jobs, retry, pushandsaveop, autopush, the operation jobs, the tracker and diagnostics jobs, the dialog, mobile and background jobs, and the designer, extension-control, write-back and rule-file jobs. The job name already says which command-line job the method serves. The parenthesised tag adds an index that nothing in the file defines.

Read as an index, the tags don't hold up. pushandsaveop and autopush are both J9. export, import, checkin and the "rule files" divider all share J26. The sequence also jumps around: track is J18 and follows trackup (J12), result is J16 ahead of mobile (J15), and wbdesign (J23) comes after bizrule (J24) and extcontrol (J25). The numbers probably came from some outside ordering of the jobs, but the file gives no way to look that ordering up. A reader who notices the duplicates could fairly suspect that a job is missing or mislabelled.

I could renumber the tags so they are unique and follow file order. That would mean keeping them in step every time a job is added or moved, and they still wouldn't point to anything. I could also explain the scheme in a class-level comment, but the job names already serve as the identifiers the user types, so a second key only duplicates them. Dropping the tags leaves "Job <name>:" as the single label, and that label matches how the jobs are invoked. The descriptions after the colon stay word for word, including details such as the write-back log retry and the SVN and git check-in paths.

This is a comment-only edit. The method bodies, signatures, job names and printed output stay the same. The multi-line Javadoc blocks (retry, pushandsaveop, autopush, pushop, drawop, track, diagnose, dialog, result, mobile, background, sampleplugin, paths, design, bizrule, extcontrol, wbdesign, import, checkin) lose only the tag on their first line. Their continuation lines already start cleanly, so nothing needs rewrapping. The lifecycle comment names four jobs (save, audit, unaudit, delete) under one tag, and it simply becomes "Jobs save, audit, unaudit, delete:". The divider becomes "rule files" with its dashes kept.

I need to make sure no "(J" tag is left anywhere in the class, including lines outside the hunks I'm editing, so that the comments end up consistent. Other places might cite these tags, such as a README, a job list or a usage message. I haven't checked them yet and should search the project before finishing. If something does cite them, it needs updating so it doesn't point at labels that no longer exist.

No behavioural test applies, since the compiled code doesn't change. The useful checks are that the class still compiles and that running a few jobs, for example push and export, prints the same output as before. A plain search for the pattern "(J" followed by digits in the file should return nothing. That pins down the one property this edit is meant to establish.